The add-order-remark screen still records its "AddNoteSuccess" event through the old EventTracker helper and saves the remark through a generic send call. The rest of the app is moving to the UmengAnalytics wrapper's trackEvent and to named API methods. This screen should follow suit, so that analytics go through one path and the request method says what it does.

When the remark request to /api/order/modifyRemark.api succeeds, the activity fires "AddNoteSuccess" through EventTracker.getInstance().trackEvent, but only when the remark passed in at launch is empty. That means a newly added note counts and an edited one does not. Other screens, such as the home fragment and the home menu adapter, now go through UmengAnalytics.getInstance().trackEvent. Keeping a second tracker here splits the event stream. The request also goes through a generic send method rather than an operation-specific one. I want to swap the import and the call to UmengAnalytics and call modifyOrderRemark on the API instance. I am leaving the event name, the empty-remark condition, hideLoading and the result Intent as they are.

The risk is in the API interface. modifyOrderRemark has to exist on whatever getAPIInstance returns and take the same request and HttpCallback<ResponseBaseBean>. I still need to confirm that. I also need to check whether EventTracker is used anywhere else before it goes away. A test should confirm the event fires once for a new note and not at all when an existing remark is changed.